When I open my own profile, the part of the profile screen meant for other people's profiles still appears. It should show only when viewing someone else's profile, and stay visible there, so my own profile doesn't offer controls that make no sense for myself.

In UserProfileFragment, onboarding splits on whether ProfileIdModel.instance names a profile other than AppPreferences.getUserId(). The friend branch sets isFriend = true and loads that profile. The own-profile path sets showingUserDetails = true and isFriend = false. Neither path touches fragment.contentContainer, so its visibility depends on the layout default and whatever state the view was last left in. That container probably holds the friend-facing content. I'll set it to VISIBLE in the friend branch and GONE on the own-profile path. I'm setting it explicitly in both places rather than only hiding it, because the same view may be reused when moving between profiles, and hiding it alone could leave it gone on a friend's profile.

ProfileActivity has the same split. Its own-profile path needs the matching treatment for linear_buttons_container and profile_options_container, so the activity and the fragment agree. A test should open one's own profile and check that these containers are not shown. It should then open another user's profile and check that the fragment's content container is shown again.